The temporary TextView variable in KeywordsFlow's sortByOffset is named TmptView. It is capitalized like a type and looks like a typo. It should follow the usual lower-camel-case naming for local variables so the sorting code is easier to read and maintain.

sortByOffset sorts the first length TextViews in the list by the offset stored at index 3 of each view's int[] tag. It does this with nested loops that swap entries through a temporary local. That local is called TmptView. The capital letter makes it read like a class name, and the extra "t" looks like a slip. I'll rename it to tmpView, which fits Java local naming and what the variable does. The rename touches the declaration and the two uses inside the swap. Nothing else in the method changes: the comparison offT < off, the update of off, and the swap order all stay as they are.

The variable is local to sortByOffset, so no other code can refer to it and no other file needs updating. Behavior is unchanged, so no new test is needed. A check that the sorted order by tag offset stays the same after the rename would be enough, beyond confirming the file still compiles.